Picking a sticker from the sticker sheet drops it straight onto the photo editor view, bypassing the editor's normal handling. Picked stickers should go through the same editor path as other edits, so the editor's state, such as the selected sticker and later opacity changes, stays consistent.

Today `onStickerPicked(Bitmap)` in `EditImageActivity` wraps the bitmap in a `BitmapDrawable` built with `getResources()` and then in a `DrawableSticker`, and calls `photoEditorView.addSticker` directly. Whatever the `editorListener` does with stickers is skipped. That logic probably includes tracking the current sticker that the alpha seekbar acts on. I could keep the direct add and bolt extra bookkeeping onto the activity, but that would duplicate the listener's job. Instead I forward the bitmap to `editorListener.onStickerPicked(bitmap)` and let it own sticker creation. After that, the `BitmapDrawable` and `DrawableSticker` imports are unused, so I drop them.

I still need to confirm that `editorListener` is always set before the sticker sheet can open, since a null would crash here. I also need to check that the listener really adds the sticker, so it is neither lost nor added twice. Related fixes go alongside this one. The sticker alpha change has to invalidate `photoEditorView` so it redraws. The filter task needs a result when the GL path isn't taken. A test should check that picking a sticker adds exactly one sticker and that later alpha changes apply to it.